The constraint block that places the favourite card's subtitle is written against types and methods with short, unclear names such as e_2, f_2, d0_2.a, v_2.b, e(), c() and d(). Nobody can tell from reading it which edge links to which. It should be written against the real ConstraintLayout-for-Compose and Kotlin runtime API, the same way as the sibling constraint classes in the package. That makes the layout rules readable and lets the code build against the actual libraries. The placement itself must not change: 16 dp after the start reference, centred vertically, end pinned to the parent's end.

CardSubtitleConstraints implements l_2 and exposes i(Object), which casts to e_2 and calls constrainSubtitle. That method null-checks its receiver through t_2.f. It then makes four link calls. d0_2.a links e() to startRef.c() with h_2.p(16) and mask 4. v_2.b links f() to d().e(), and then a() to d().b(). A final d0_2.a links c() to d().c(). The doc comment describes start after startRef's end, top and bottom to the parent, and end to the parent's end. Reading the calls against it, I map them as follows: e() is start, c() is end, f() is top, a() is bottom, d() is the parent. d0_2 is the vertical anchor's linkTo default and v_2 the horizontal one.

I want to keep the exact static $default call shape and the masks (4 and 6, with trailing null) and only swap in the real names. The alternatives would be to rewrite the calls into idiomatic Kotlin or to change default handling. I avoid those because they risk altering behaviour. Mask 4 leaves only the gone margin defaulted, so the explicit 16 dp margin stays in force. Mask 6 defaults both margin and gone margin. h_2.p(16) becomes Dp.constructorImpl(16), which still yields the float dp value. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name string. The interface becomes kotlin's Function1. Its single method has to be named invoke, not i, or callers dispatching through Function1 won't reach the override. The cast target becomes ConstrainScope.

The sibling classes need the identical mapping so the package stays consistent: IconConstraints, ConstraintAfter, CardTextConstraints and ConstraintToParent. Some of them already use Function1 and Intrinsics names, but those come from tk and uk rather than the Kotlin packages, so they move too. Anything that constructs these classes and passes an f_2 probably needs a look so it passes a ConstrainedLayoutReference instead.

A test should render the card and assert three things about the subtitle. Its left edge sits 16 dp past the start reference's right edge. It is vertically centred in the parent. Its right edge meets the parent's end. A compile-level check that each constraint class is usable as a Kotlin Function1 would also catch a missed rename of the bridge method.